Hashing a DalviRixCatalogRestore throws a NullPointerException when it is built with a null scanFailures list. The constructor accepts null there, so hashCode should accept it too. A null list should hash consistently instead of crashing when the object is put in a set or map key.

The constructor null-checks snapshot and probably installedFaces, but it deliberately leaves scanFailures unchecked, and the Javadoc says so. hashCode still calls this.scanFailures.hashCode() directly. Any restore result that carries a null failure list therefore blows up the moment it is hashed. I could add a null check in the constructor, but that would reject callers that currently pass null and would change the documented contract. Instead I'm making hashCode tolerate null. A null list contributes 0 at that slot, and the rest of the 31-multiplier combination stays as it is. The constructor comment needs updating to say that a null list hashes as zero.

I still need to look at equals and toString to confirm they don't dereference scanFailures either. A test should hash an instance with null scanFailures without throwing. It should also check that two equal instances with null lists hash the same. An instance with a non-null list should keep its current hash value.